The received tab of the repair receipt screen lets a user narrow the list by receipt state from a side drawer, but nothing checks that this filter works. A regression could leave the list unfiltered, or keep showing stale rows when a chosen state matches nothing, and no one would notice. I want a test pinning the behaviour: picking a state that no received receipt has shows the empty-list indicator, and picking a state that one receipt has hides the indicator and leaves exactly that one row.

The merge screen, RepairReceiptMergeAcitivity, holds a ViewPager whose second page lists received repairs in the ListView xlv_repair_receipt_listview. The existing tests in this class cover the detail screen and number entry, but not the state filter in the drawer. The filter sits inside RepairReceiptFragment's drawerlayout: tapping rl_receiptType opens an alert dialog with a select_list of states, and btn_sure applies the choice. When nothing matches, fl_repair_receipt_frameLayout is probably the empty placeholder that becomes visible.

For the test, I build the activity with Robolectric, switch the pager to index 1, and wait until the adapter has more than two entries. I use that threshold because the adapter count seems to include two extra non-data entries, probably a header and a footer, so the real row count is the count minus two. I find the drawer by walking getSupportFragmentManager().getFragments() and picking the RepairReceiptFragment. Using the fragment's own view avoids matching a same-id view on the other pager page. A small helper, pickState, opens the state dialog, gets it through ShadowAlertDialog.getLatestAlertDialog(), and performs an item click at a given index. This reads better than repeating three lines for each state.

The states chosen depend on the stub server's data. The first entry in the dialog should match no received receipt, and the second should match exactly one. I still need to check that against the stub data rather than assume it. After the first choice I wait for the placeholder to become VISIBLE. After the second I wait for it to go GONE and then assert that the count minus two equals 1. Waiting on visibility, not on the adapter count, makes sure the filtered request has actually finished before I assert. It also checks the empty-to-non-empty change, which is the case most likely to leave the placeholder stuck.

The test needs imports for the support Fragment, RepairReceiptFragment and ShadowAlertDialog. No production code changes. If the drawer is never found, the test fails with a null pointer, which is an acceptable signal that the layout has moved.